Click listeners are attached through several differently named helpers spread across packages: `onClick` in `app.ext` and `clicks`, and `setClickAction` in `utils`, `ext`, `app.ext`, `viewutils` and others. Each screen ends up importing whichever one it happens to know about. Click wiring should go through one shared helper so every view behaves the same way.

This handler currently imports `app.ext.onClick` and uses it twice on the place-item dialog. `cancelButton` takes a lambda that dismisses the dialog. `renameButton` takes a `DailyCheckInHandler` built with the dialog, the activity, the selected item, the place content and 1. The companion screens are moving to the single `app.util2.setClickAction` extension, and `CommonUtils.onClick` becomes `CommonUtils.setClickAction`. So here I swap the import and rename both call sites. I could keep `onClick` as an alias, but that would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

The new extension has to accept both a lambda and a handler object, because the rename button passes a `DailyCheckInHandler` instance. I'd like to check that overload in `app.util2`. Any debounce or other behaviour the old helpers had also needs a look, so that it carries over. A test should confirm that cancel still dismisses the dialog. It should also confirm that rename still reaches the handler with the item shown.